The payment details screen's calls into its presenter are misleadingly named. A "load payment config" call only restarts a bill fetch, and a "reset state" call only clears caches. Names should say what actually happens, so readers aren't misled about which requests run and when.

Right now the fragment observes presenter.savePaymentResult and, after setup, calls presenter.loadPaymentConfig(). Per the presenter's own doc, that call only resets the bill fetch: it goes to the view model's getIsSavableMethodRefresh, which sets isSavableMethodRefresh so the switchMap starts a fresh billing fetch. The payment config request is started elsewhere, by startFlow. After a successful payment the fragment calls presenter.resetState(), whose doc says it "starts three reloads". In fact it just clears saved payment methods, the bill and the FlexFi status. The comments in the fragment repeat these wrong descriptions.

I'll rename rather than restructure, since the behavior itself is fine. The fragment will call refreshPaymentTypeSavable and clearCaches and observe paymentTypeSavableResult. The view model's getIsSavableMethodRefresh becomes refreshPaymentTypeSavable, and the presenter docs and the fragment comments change with the names. Other callers of the old names probably exist and still need a look. A test should check that refreshing re-triggers the savable result, even though the value set never changes, and that clearCaches clears all three caches in order.